The main top fragment uses several names that make the code hard to read and maintain. The ranking builders track rank and point with `rankHantei` and `pointHantei`, which don't say what they hold. The blocking-tab builder is misspelled as `mekeBlockingTab`. Click handlers take a one-letter `b` parameter, and there are leftover numbered names like `token2` and `alert2`. I'd like these given clear, descriptive English names so the next reader can follow the ranking and token logic without guessing. App behavior must not change at all.

The fragment works, but several local names get in the way of reading it. The two ranking builders each declare `rankHantei` and `pointHantei` next to `point`. Then, for each entry, if `i == 0` or `point` differs from `pointHantei`, they increment `rankHantei` and store `point` into `pointHantei`, and in every case they write `rankHantei` into `rankText[i]`. The comment in the first builder spells out the intent: tied scores share a rank and the next distinct score takes the next number. The names don't carry that meaning. One holds the rank currently being assigned, and the other holds the point value of the previous row. So I'll call them `currentRank` and `previousPoint`, which match what the comment already describes.

The other names are smaller issues. `mekeBlockingTab` is a typo of "make" and should become `makeBlockingTab`. In the token-sending block, `token2` is just the token read from preferences under "token", sitting beside `oldtoken`. `storedToken` says where it comes from, and the "2" suffix has no counterpart in that block. `alert2` in the dialog method likewise becomes `alert`, since there is no first alert it is paired with in those lines. I still need to check the rest of that method to be sure no other `alert` local already exists there. The `@OnClick` handlers `onClickCheeringButton` and `onClickMainTopButton` take `Button b`, which I'll rename to `button`.

I'm doing plain renames rather than something bigger. For example, the two ranking loops share the same tie-handling logic and could be pulled into a helper. That would change structure and invite subtle differences between the two tabs. The request is readability without any behavior change, so the comparison, the `i == 0` guard and the string conversion stay exactly as they are.

Most of these are locals, so the renames are contained. `makeBlockingTab` is different because it is public. I have to update the call site in the tab-selection branch for `getTabAt(3)`, and I need to search the rest of the project for any other caller of `mekeBlockingTab`, such as the activity. The method has no annotation binding it by name, so a missed caller would surface as a compile error rather than silently. The click handler parameter renames are safe because the binding library wires handlers by the annotation and method, not by parameter name. Nothing else in those handlers' bodies seems to read `b` directly, but I'll confirm that when editing.

Edge cases are mostly about not disturbing the logic. The first ranking row must still get rank 1 regardless of its score, and ties must still collapse. In both loops the renamed variables have to replace every occurrence, including the assignment `previousPoint = point`. Otherwise one builder could compare against a stale value. The token call must still pass the preference value first, then `uuid`, `uuid_key` and `oldtoken`, in the same order, and only when `uuid_key` is neither "0" nor empty.

There is little new behavior to test. If I add a check, it should pin down the ranking numbering: an input of 50, 50, 30 yields "1", "1", "2", and a single entry yields "1". Beyond that, a successful build plus opening the ranking tabs and the blocking tab in the app should confirm nothing moved.